When searching with T9, the matched part of an app name is shown in bold, but for names with spaces the bold range begins in the wrong place. For example, typing "bar" for "Foo Bar" does not bold "Bar". The highlight should cover exactly the matched letters, so users can see why an app matched.

The match index comes from the normalized, lower-cased name, while the bold span is applied to the displayed packageId text. The loop over the display text already moves spanEnd right once for every space before it. Because the loop bound grows, spaces inside the widened range are counted too. The start index is never adjusted, though. So any match that follows a space starts too far left. In "Foo Bar", "bar" is found at 3, and the span is placed over 3..7, starting on the space instead of on "Bar".

I'll fix it in the same loop rather than adding a second pass. When a space lies at or before the current start (charIndex <= index), I move index right as well. Since index moves as it goes, a run of spaces just before the match is all counted. A test should pin down three cases. "Foo Bar" with "bar" should bold 4..7. "Foo Bar" with a 4-character match at 0 should still bold "Foo B". A name with several spaces before the match should also bold the right letters. I'll update the comment to describe how both ends move.